The favourite-channel screen's listeners and handler talk to each other through bare integers like 2, 3 and 6. Where named constants exist, their names just spell out the numbers. Readers can't tell what each message means, and it's easy to send or handle the wrong one. Give every message a name that says what it signals.

Right now TvGroupsListener posts plain 3 from onFail and onExection and 2 from onSuccess. Its siblings do the same with 4, 5, 7 and 8. AddLoveChannelHandler switches on the literals 2, 4, 6 and 7. The activity does declare private constants, but they're MSG_TWO through MSG_EIGHT, which carry no meaning and can't be used from the other classes in the package anyway. I'll rename them after what they signal: groups loaded or failed, channels loaded or failed, load channels, saved, save failed. I'll also relax them from private to package-private so the listeners and handler can refer to them. I'm keeping the numeric values the same, so dispatch behaves exactly as before.

Every sender and receiver has to switch over together. That covers the tv listener, the save callback, the tab-select listener, onRefresh's remove-and-resend of the load message, and the handler's case labels and comments. Switch labels still compile because the fields are static final. A test should confirm the handler still routes each named message to the same action, for example that MSG_SAVED finishes the activity.